The selection activity and the settings screen need their dependencies supplied through Koin, but the app currently starts Koin with only the settings, recorders and ad modules. Those screens cannot resolve what they need, so their Koin registrations must be loaded at startup.

Right now App.onCreate plants a Timber debug tree and calls startKoin with androidContext and three modules: settingModule, recordersModule and adModule. Anything the selection activity or the settings fragment asks Koin for, and any app-wide bindings they rely on, is probably not registered. Injecting them would then fail at runtime when those screens open. The fix is to declare definitions for these screens and for general app-level objects in their own modules: appModule in application.di, selectionActivityModule under ui.activity.selection.di, and settingsFragmentModule under ui.screens.settings.di. All of them go into the single modules call.

I keep the modules split by feature rather than folding everything into settingModule, so each screen owns its wiring. The new module files have to exist, and their definitions must not clash with existing ones, since Koin would reject or override duplicate bindings. A Koin checkModules-style test over the full module list should confirm that every definition resolves, including the ViewModels for both screens.